Several test scenes each write their own do-nothing vertex sink, spelling out the same set of no-op vertex element methods every time. The copies are repetitive and drift apart. One of them is an anonymous raw VertexConsumer, while the Lodestone one is a BufferBuilder subclass. Tests should share one discard-everything buffer, and each test should override only the elements it inspects.

In FwaTest, `counting` builds an anonymous VertexConsumer. It counts calls to `addVertex` per RenderType in the `drawn` map and declares setColor, setUv, setUv1, setUv2 and setNormal only to return `this`. GeckolibTest's camera-facing cube scene repeats four of the same no-op bodies around the two elements it records, positions and normals. LodestoneTest keeps a nested `Scenes.Builder` that extends BufferBuilder and discards every element. That class is already the general shape, just trapped inside one test. I am promoting it to a package-level DiscardingBuffer that extends BufferBuilder, so it also fits where Lodestone needs a real BufferBuilder in its started-builders map.

FwaTest then subclasses it and overrides only `addVertex` with `@Override`. GeckolibTest overrides `addVertex` and `setNormal`. LodestoneTest instantiates it directly and drops its now-unused VertexConsumer import. Marking the overrides helps: a misspelled element name fails to compile instead of silently falling through to a no-op. The tests should keep asserting the same vertex counts, positions and normals as before. Changing the base type alone must not change what they observe.